The image preview screen crashes when Android recreates it after process death, for example when the user returns to the app after the system reclaimed memory. The screen should come back showing the same images at the page the user was viewing.

In onCreate, MyPreviewActivity sizes mImageViews straight from list.size(). The list and the starting index num are probably static fields filled in by the caller before the activity starts. After the process is killed and the activity is recreated, those fields are null again, and onCreate throws a NullPointerException. Nothing about the images or the current page is saved in the Bundle, so there is nothing to restore from.

I will override onSaveInstanceState to store a copy of list, taken as an ArrayList so it fits the Bundle, and to store viewPager.getCurrentItem() as num. That way a restore lands on the page being viewed, not the original start page. In onCreate I restore only when list is null and savedInstanceState is non-null, so a normal launch still uses whatever the caller set. Because the list is saved after any deletions, the array size then matches the current pages. Restoring must happen before setContentView and the mImageViews allocation. A test should kill and recreate the activity and check that the images and the current page come back.